The API request classes that parse responses use bare magic numbers. They return 200 and -1 as status codes, and they compare handler ids against -1 to mean "no id". Variable names like `cid` and one-use temporaries like `pn` and `url` make the parse methods harder to read. The parse methods should use named status and "no id" values and descriptive names, with unchanged behavior, so the intent is clear and consistent across requests.

In TaskAddTagRequest.parse, the tag id from mApiHandler.getTagId() is stored in `cid`. It is compared against -1, and in that case the method just returns 200. Otherwise it builds ContentValues with taskid and tagid, and it copies the tag name from the local tag row whose aid matches. Then it inserts into TASKTAG_CONTENT_URI and returns 200. Any exception yields -1. The name `cid` looks like a leftover from some other entity, and the literal statuses say nothing about their meaning. The same pattern repeats in the project add/delete, tag delete and user requests.

I'll rename `cid` to `tagId` and compare against ApiHandler.NO_ID. I'll use STATUS_OK and STATUS_ERROR, which the subclasses reference unqualified, probably through ApiRequest. I'll also inline the `pn` temporary into values.put. This is purely cosmetic, so the constants must hold exactly 200, -1 and -1. That needs checking where they are declared, since callers likely compare the returned Integer against 200. The behavior on a missing tag row stays the same: the link is inserted without tagname. A test should pin that a NO_ID tag returns STATUS_OK with no insert, that a matching tag inserts tagname, and that a thrown exception returns STATUS_ERROR.